The ad views still build their image options from cryptic classes such as com.quatatec.plus.statistic.Ga.h and xa.A. Nobody can tell at a glance what they do. Callers should use the real Glide request-options and rounded-corner types so the code reads clearly and compiles against the public Glide API.

MadFeedSmallZtywAdView builds a single requestOptions object once per view, and every bindData call reuses it. Today its field type is an opaque class named h. It applies transforms with an object A that takes DisplayUtil.dp2px(mContext, 1), and it uses R.color.returncolor as the error image. It is unclear why these names look this way. Their use matches Glide's RequestOptions and RoundedCorners, and the companion files are moving the same kind of opaque types to the public com.bumptech.glide classes. So the same swap belongs here: the field type becomes RequestOptions, the instance becomes new RequestOptions(), and A becomes RoundedCorners with the same 1dp radius.

I keep the call as transforms rather than transform, and I keep the error resource unchanged, so behavior does not shift. I also drop the two statistic-package imports. Elsewhere in this file, other uses of h or A still need a check, and so do any callers that read requestOptions as an h. A test should confirm that the view still inflates and loads images with a 1dp rounded corner and the error color.